FragmentDetailMore still stores and accepts its scroll callback under the old YohoWebView listener type name, so it no longer lines up with the renamed WebView scroll listener that the product detail screens pass in. The fragment should accept that same listener type so the detail page keeps compiling and header fading keeps working.

Right now FragmentDetailMore keeps a YohoWebView.ScrollChangeListener field and exposes setScrollChangeListener taking that type. BaseProductDetailActivity now hands it an anonymous YohoWebView.OnScrollChangeListener whose callback is onScrolled, and FragmentProductNew already declares its WebView scroll listener with that type. The fragment is the odd one out, so the call in the activity would not type-check. The fix is to switch both the field and the setter parameter to OnScrollChangeListener. I won't add an adapter or keep an overload for the old type, since the listener has been unified on one interface and a second path would just drift again.

Wherever the fragment attaches scrollChangeListener to its WebView still needs a look, because any call that uses the old callback name must now call onScrolled. The setter's note stays true: it must be called before onActivityCreated. A test should check that scrolling the detail WebView reaches the listener and changes the header alpha.